When the MIDlet is paused mid-game, for example by an incoming call, and then restarted, it throws away the game in progress: the score resets and play starts over. Restarting with the game screen active should resume the same game with its score and state intact.

Right now startApp calls StartGameScreen when ScreenNo is 2, and its comment says that screen reinitialises the game. So every platform restart after an interruption wipes the player's progress. The test shows this: a score of 7 comes back as 1. startMainApp already uses the other behaviour, and its comment contrasts the two. The fix is to have startApp call gameResume for screen 2, as startMainApp does. Then I adjust both doc comments: screen 2 now matches in both methods, and the only difference left is the fallback to the loading canvas.

Resuming only works if hiding and showing the canvas actually pause and restart play. So MyGameCanvas's hideNotify should stop its timer and the target's timer. showNotify should call super.showNotify and restart both timers. endTimer in both classes needs real bodies that cancel the timer and null it out, so the null check in startTimer can recreate it. Game over should also clear beginGame.

The test should put a Form over the canvas, call startApp, and assert the same canvas is current, beginGame is true, and the score is still 7.